In the classic home screen, the SYSTEM settings page shows the wrong details about the box. Its rows get whatever sits in HomeScreen's parameter slots, and those slots no longer match the root's states. A status string shows where the licence type belongs, the device key stands in for the device id, and expiry is always "-". The page should show the box's licence type, expiry date, portal name, device id and MAC address, each in its own row, so users and support staff can read the real values.

Today HomeScreen takes macAddress, serialNumber, portalName, deviceKey, statusText, portalUrl and selectedTab. It builds the settings dialog through VodQualityOptions.buildVodQualityDialog with statusText, portalName, a hard-coded "-", deviceKey and macAddress. The root probably hands its startup states on positionally, in the order runStartupFlow's callers use: device id, MAC, dealer name, support contact, portal name, licence type, expiry date. Matched against the old names, the values land in the wrong slots, and the SYSTEM page shows mislabeled data. The cause is a parameter list that no longer matches its caller.

I could reorder the values at the call site. But that keeps misleading names like serialNumber and statusText, and nothing in HomeScreen uses serialNumber, portalUrl or selectedTab anyway. So I am renaming and reordering the parameters to deviceId, macAddress, dealerName, supportContact, portalName, licenseType, expiryDate. Then I pass licenseType, portalName, expiryDate, deviceId and macAddress into the dialog. Expiry can be null or empty, so I keep the "-" placeholder through orEmpty().ifEmpty { "-" }. The others stay orEmpty() as before. dealerName and supportContact are accepted but not shown yet. The KDoc should say so and should state which values the SYSTEM page shows. The callers in HomeScreenContent still need a look to confirm they pass arguments in this new order, along with any named arguments that use the old names.

A test should build the root StartupStates with distinct values for deviceId, macAddress, licenseType, expiryDate and selectedPortalName. It sets the screen to Home, opens SETTINGS, then SYSTEM, and asserts that each value appears. Distinct values make any value missing from the page show up as a failure.